When the product group download from the cloud fails partway through parsing, the branch's existing product groups are already wiped and only some are saved, which leaves the local data empty or incomplete. The groups for a branch should be replaced only once the whole file has been read. The database connection should always be closed, and failures should be logged in a useful way.

Right now the import opens a GrupoProdutoDAO and calls apagarTodos(filial) straight after loading the "Grupo" nodes. It then builds and saves each GrupoProduto inside the parsing loop. If anything throws in the middle of that loop, the catch only logs. By then the old groups are gone and only part of the new set is stored. The DAO's close() also sits at the end of the try, so an exception skips it and the connection leaks. The log call passes e.getMessage() directly, which can be null, and it drops the stack trace.

I'll split parsing from persistence. The loop will only build GrupoProduto objects into a collection. After the loop completes, I'll create the DAO, delete the branch's groups, and save the collected ones. This means a parse failure leaves the old data alone. It isn't a transaction, though: a failure during salvar after the delete can still leave partial data. Wrapping that in a DB transaction would need changes to the DAO, which probably needs a look first. The DAO gets declared before the try and closed in a finally when it isn't null, which covers failures before it is created. The log will use String.valueOf on the message and pass the exception along. A test should feed a malformed group part-way through the file and check that the branch's existing groups are still there. It should also check that a valid file replaces them fully.